The conversation invite handler still depends on helpers that the project is retiring. These are the old LoadingDialog location, the EventMessage addParam calls and the EventBusHelper wrapper. Once an invite succeeds, it should keep broadcasting the "conversation_invite_user" event so other screens can pick up the new participant.

Today ConversationInviteSubscriber imports LoadingDialog from app.forum.core and routes its success event through EventBusHelper.post. The event is built with addParam, keyed by "user_bean", "melvodex_forumid" and "conversation_id". Other files are moving off these helpers in the same sweep. FeedFragment and the compose activity now read events through getAction, getExtras and getString/getInt. UserInfoCallback now imports de.greenrobot.event.EventBus directly. So this subscriber has to follow, or it won't line up with the rest.

I'm taking LoadingDialog from core, building the event with put under the same three keys, and posting through EventBus.getDefault(). I won't keep a local wrapper. I'm keeping the event name and the key strings exactly as they are, because listeners match on them. One thing I still need to confirm is that put takes the value first and the key second, the same order addParam used. A test should post an invite success and check that a subscriber receives "conversation_invite_user" carrying all three extras.